The dialog listener that handles the TV Inetku purchase and voucher game selection no longer lines up with the rest of the project. It relies on project-local helpers for the uninitialized-property error and for building the request map, and on a flag constant in VoucherGameActivity under its old name. Other listeners are being moved onto the Kotlin standard library calls. This one should follow, so the project stays consistent and builds, with the dialog behaviour unchanged.

Right now the listener has two branches. Action 0 casts the activity, checks that infoText is set and shows a processing message. It then builds a params map with token_login, kode_produk and a fixed tujuan of TVINETKU, using MapUtils.of. Any other action casts data to a list of game names, starts from VoucherGameActivity.DEFAULT_FLAG, picks games.get(which) and writes it into selectedGameText. A missing view goes through ObjectUtils.throwUninitializedProperty followed by throw null. The sibling listeners, DepositClickListener and KonfirmasiClickListener, are switching from their own helpers to Intrinsics, MapsKt and StringsKt. This file still points at the old helpers, which probably are going away.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property names, txtInfoTvInetku and txtGameTerpilih, and keep the throw null after it so Java's flow analysis still sees the branch end. MapsKt.mapOf takes the pairs as varargs, so the three Pair arguments pass through unchanged. I'll import kotlin.Pair explicitly. I'll also check that no other Pair type was being picked up implicitly. The flag constant in VoucherGameActivity is now DEFAULT_STATE, so I read that instead. Any other callers of DEFAULT_FLAG still need a look.

Edge cases: which still indexes the list directly, so the list order must match the dialog items. A test should pin three things. A null infoText or selectedGameText raises UninitializedPropertyAccessException naming the property. The params map holds exactly the three keys, with tujuan equal to TVINETKU. Choosing an index shows that game's name.